On MicroEmulator 2.0.4 the update installer fails before it starts. That emulator refuses every gauge given as an alert's indicator, so the progress alert throws. The update should still proceed there, showing its progress alert without the gauge rather than failing.

Right now UpdateInstaller builds an indefinite, continuously running Gauge and passes it to progressAlert.setIndicator right before showAlert and the JAD download. MicroEmulator 2.0.4 rejects any gauge in that call with IllegalArgumentException. The exception escapes, so the alert is never shown and the HttpDownloader is never created. Another gauge configuration would not help, because the emulator refuses all of them. So I'll catch IllegalArgumentException around setIndicator only, and let the alert show with no indicator. The download then starts as usual.

The consequence is in the progress callback. It reads progressAlert.getIndicator() and calls setMaxValue and setValue on the result. Without an indicator that is null, so I guard both calls with a null check. The text update above them stays as it is. Other files probably touch the indicator as well and still need a look. A test should confirm that a rejecting setIndicator still leads to the download starting, and that progress updates with no indicator don't throw.